The territory-management right panel does not build: its constructor marks the resource-id parameter with an annotation, r_2, which is probably not something the Android support annotations library provides. The panel should compile again and keep clear lint checking of the id it is given.

TerritoryFloatTerritoryManageView imports android.support.annotation.r_2 and puts @r_2 on the layoutId parameter that it passes straight to the RightPanel constructor. r_2 is an unclear name, and I don't expect it to resolve in the support annotations package, so the import and the annotation both fail. Sibling panels use the same pattern and need the same fix: the back-to-birth-point panel, PlayerShareView, GameSettingsView, FloatVoiceView, RoomPlayersView and BackupMapView. I use IdRes for all of them so the panels stay consistent with each other.

I considered LayoutRes, since the parameter is named layoutId. But the other panels pass their value to the same super call, and RightPanel's own annotation on that argument still needs a look. I'll match that rather than guess, and leave the constructor body and the ordering comment about initData untouched. The check is that the module compiles, and that lint flags a caller passing a non-id int.